In the rich text component, text that has gone through emoji replacement should always show its emoji images and respond to taps on links. It should not depend on what kind of text object the formatting step happens to return.

Today the component runs the text through RichTextUtils.getExpressionString to swap emoji codes for images. It marks the host view's links clickable and sets LinkMovementMethod. Then it passes that result straight to setText. LinkMovementMethod works on Spannable text, but the code never fixes the type of the text the view holds. It relies on whatever getExpressionString returns, which could be a plain string, a builder or a span type. I want the view to always receive a fresh SpannableString built from the processed sequence. That keeps the image spans and link spans and gives the movement method something it can work with. Building a copy also keeps the view apart from any builder the utility might reuse.

I am keeping the emoji pattern, the size given by dip2px and the link setup as they are. I still need to check whether charSequence can be null here, because the SpannableString constructor would not accept it. A test should set text holding both an emoji code and a link, then check that the emoji renders as an image and that tapping the link fires it.